The tourist toilet search screen has three problems. It keeps requesting GPS updates after the user leaves it. It searches with latitude and longitude 0,0 when no fix has arrived yet. It fails silently on network errors. It should stop listening on exit, refuse to search without a position, and tell the user when the request fails.

Right now the activity registers mLocationListener with mLocationManager.requestLocationUpdates every 2000 ms, and nothing ever unregisters it. The listener and the activity stay alive after the screen is gone, and GPS keeps running. The search method puts mLatitude and mLongitude into the params map without checking them. If no fix has come in, they are still zero, so the server gets a query for 0,0 and returns meaningless results. The onError callback is empty, so a failed request leaves the user with no feedback.

I'll override onDestroy and call removeUpdates, guarded by a null check on mLocationListener. Unregistering in onPause would also work, but registration doesn't happen in onResume, so onDestroy matches the lifecycle the code already uses. In search I'll return early with an RxToast warning ("未获取到当前位置") when both coordinates are zero. That treats exactly 0,0 as "no fix", which is acceptable here. onError gets an RxToast.error with "网络连接异常".

The tests should check three things. Searching before a fix shows the warning and starts no activity. The invalid-input case ("参数错误") still works once a location exists. Destroying the activity empties the location manager's listener list.